Many of the game screen's shared fields are named after something other than what they hold. The counter the bomb key uses is called "lives", the shot level and ship form are "stage flags", the player's and enemies' shot arrays are "bullets" and "items", their counts are "spawnIndex" and "spawnCounter", and the fading health bar width is "difficulty". Tests and comments have to explain these names again and again, and mistakes are easy. Please give these fields names that say what they are, with no change in game behaviour, and bring the play tests along.

The play tests read as if the game tracked stage flags, lives and difficulty, but what they check is something else. After a bomb press, GameScreen.lives drops from 1 to 0, so it is the bomb stock. GameScreen.stageFlagC is the shot level: a power-up raises it to 1, and then one frame of fire makes two shots. stageFlagB is the ship form. The transform pick-up sets it to 1, and each new shot takes it as its kind. bullets and spawnIndex are the player's shots and their count. items and spawnCounter are the enemies' shots and their count, since the bomb clears them to 0 and shootAtPlayer puts a hostile Shot there. freezeTimer only runs while a bomb is in effect, at 19 just after the press and 0 twenty frames later. pausedFlag is set only while the transform plays. difficulty sits above hp * 3 after a hit and drops by one each frame, so it is the trailing health bar width.

Nothing is broken at run time. The cost is in reading. Actor already needs a doc comment to say that stageFlagC is the shot level and stageFlagB the shot kind, and the MAX_HP comment has to warn that "difficulty" holds a pixel width. I could go on adding comments like these, but every new caller would still see the wrong name first. So I will rename the fields: bombs, shotLevel, shipForm, playerShots, playerShotCount, enemyShots, enemyShotCount, bombTimer, transforming and healthTrail. I will also tidy the others in the same block whose names are just as vague. stageFlagA, D and E become respawnTimer, fireInterval and fireCooldown. level becomes screenTimer, coverState becomes loadingStep, flagC becomes loadingDone, and toStateCode becomes spawnInterval. The static method the tests call as actorAttack drops a pick-up for kind 8, so it becomes dropPickup.

Types and starting values must stay as they are. healthTrail stays a byte, and the MAX_HP note still holds, since 40 * 3 fits. bombs still starts at 3, playerShots still has 30 slots and enemyShots 40. These are public statics, so every reference must move together. That means Actor's enemyShot, playerShot, fire and reset, the GameScreen2 loading, game-over and shop code, and anything else that touches them. A missed reference shows up as a compile error, not a quiet fault, so I am not worried about partial edits surviving. I still need to look over the other GameScreen subclasses for uses.

I should also fix the comments that cite the old names, such as the fire() doc, the MAX_HP note, the loading-screen note about step 12 and the game-over countdown note, so they do not name fields that no longer exist. Where the new name already says it, the comment can be shorter.

In the tests, setUp resets shipForm, shotLevel and bombs in place of the old flags and lives. The assertions keep their values: four for the player state, two shots at shot level 1, a bomb timer of 19 then 0, health refilled to 40, and a winged shot kind of 1. Only the names change. If any expected number had to move, that would mean the rename had changed behaviour.

The check that each array's live entries match its count over 700 frames is the most useful guard here. It now pairs playerShots with playerShotCount and enemyShots with enemyShotCount, so swapping the two pairs by mistake would make it fail. The bomb test still holds that an unpaid bomb buys nothing and leaves the stock at 0. I will keep it as it is, apart from the field name.